Board cells store their coordinates in fields called `width` and `height`, and a flag called `enabled` really means the cell is empty. PlayTest reads `tile.owner.size.width` as a row and `height` as a column, which is easy to misread. The wanted outcome is for cell positions to read as row and column everywhere, PlayTest included, with unchanged behaviour.

Today a `ButtonSlot` carries a `Size` in a field named `size`, and `Size` holds `width` and `height`, with the constructor taking width first. In practice `width` is the row and `height` is the column. PlayTest checks that the first value is in 1..6 and the second in 1..10, that there are 60 distinct cells, and that row 2 holds columns 1 through 8. With the current names, those tests look like they check tile dimensions. Board's path search reads the same way, where `slots[inner][outer].enabled` is really an emptiness check.

I am renaming the fields in place to `position.row` and `position.column` and keeping the `Size` class name. That means Board, Harness, HudTest and PlayTest all switch to the new names together. In PlayTest only the accessors change, and every bound and expected value stays exactly as it is, so the tests still pin the same 6-by-10 layout and the same contents for row 2. The constructor keeps its order, row first then column, so no call site has to reorder its arguments.